In the hotel reviews list, the per-category rating rows under a section header can show the wrong data or never update. When more than one header holder exists, for example after scrolling or when views are recycled, binding a header pushes that section's ratings into whichever rating adapter was created most recently, not into the adapter of the header being bound. Each header should always show its own section's category ratings, so the numbers users see match the section they are reading.

Right now `ReviewsCommentsAdapter` has a single `ratingAdapter` field. Every `ReviewsHeaderHolder` overwrites it in its init block, where it creates a fresh `RatingAdapter` and attaches it to its own `rv_rating`. When `onBindViewHolder` binds a `ModelHotelDetailSectionItem`, it calls `ratingAdapter?.setData(review.reviewsList!!)` and `notifyDataSetChanged()` on that shared field. So the ratings land in the last-created holder's nested list. The holder being bound keeps stale data or stays empty. The header comment even describes this: with only one field, binding always updates the most recently created header holder.

The fix is to reach the nested adapter through the bound holder: take `holder.rv_rating?.adapter`, cast it to `RatingAdapter?`, set the data, and notify that same adapter. I could instead store a reference to the `RatingAdapter` on each holder. But every holder already attaches its own adapter to `rv_rating`, so reading it back from the view is the smallest change, and it can't drift from what is actually on screen. I leave the outer `ratingAdapter` field in place because other code may still read it; that still needs a look. Its doc comment no longer says binding skips when it is null. The safe calls mean a missing `rv_rating` just skips the update. The `!!` on `reviewsList` stays, so a null list still throws.

A test should inflate two or more header holders, bind them in an order that is not their creation order, and check that each holder's `rv_rating` adapter holds its own section's `reviewsList`. It should also check that rebinding a recycled holder replaces the old ratings.